The earn-screens suite does not cover the PopPop box when it is reached from the utility row at the bottom of the Cash Pop. Nothing checks that the row's button opens the box screen, that tapping the box through to the end pays the user exactly once, or that a second tap on the same day is refused with the in-Pop "not available" message. A regression in that path would go unnoticed, yet it decides whether users get paid correctly. I want a signed-in screen test that covers this once-a-day flow from start to finish.

The suite's tests derive from SignedInScreens and already use helpers such as opened, after, await, touch and snackbarShows, plus a fake user whose history records payouts. The PopPop box has its own activity, PopPopBoxViewActivity, and a boxStep that moves through BoxStatusType values. The Pop's content screen does not start it directly. It adds a row built by CashPopBottomUtilityLayoutHandler, and that row holds the poppop-box button. So the natural entry point is to build that row myself: call onCreateView on the handler with a throwaway FrameLayout parent and find avt_ccbul_cashpop_bottom_utility_poppop_box_view. That exercises the real button and its click logic. Launching the activity directly would skip it.

The box's availability comes from AppDataStore.PopPopBox, so I first run its synchronization and await the callback before touching anything. The button ignores taps for its first half second, so I idle the main looper by a second before each click. Otherwise performClick is swallowed and the test fails for a reason that has nothing to do with the feature.

Once the activity is open, the starting step may be BOX_WELCOME or BOX, depending probably on whether the welcome is shown. I accept either. Then I tap the box image avt_cp_pbaa_iv_poppop_box repeatedly; ten taps should be enough to reach BOX_OPEN_COMPLETE, though I should confirm the real tap count. The key assertion is that user.history holds exactly one entry, with subject "poppopbox", so a double payout or a missing one both fail.

For the once-a-day rule I wait until isAvailable turns false, since it probably updates after the server call. Then I idle again and tap the same row button. The result should be a snackbar on the host with the text of zenrovel_string_poppop_box_toast_is_not_available_info_message_in_pop, and I look that text up through getString rather than hard-coding it. The two imports are the only other edit to the file.